The user profile screen's follow logic is hard to read. Each follow request carries a bare number (0, 1 or 2) saying whether it is a status check, a follow or an unfollow, and the result callback branches on those same bare numbers. Only scattered comments explain what they mean. Several names are misleading as well: the follow requests are held in variables called "recipe", the target helper takes a parameter called "up", and there is a cast that does nothing. I want this cleaned up so the code says what it does, with the screen behaving exactly as it does now.

Today the profile screen builds an AsyncIsFollowing in three places. It passes 0 for the initial check of whether the logged-in user already follows this profile. Inside the follow button's click listener it passes 2 to unfollow and 1 to follow. onIsFollowingSuccess then checks operationType against those same literals to decide how to read the Boolean it gets back. For 0, the value is the follow state itself. For 1 and 2, true means the request succeeded and the button text and isFollowing flip, while false leaves both alone. The mapping lives only in comments, some of them Italian, so anyone adding a caller has to work out the numbers by hand.

The fix I want is to have the meaning of each value stated where the values belong. I'll use named constants on AsyncIsFollowing (IS_FOLLOWING, FOLLOW, UN_FOLLOW) at every call site and in the callback's branches. A private mirror of the constants inside the activity would be the smaller edit, but the task class is what interprets the number, and other screens that start follow requests should share one definition. The same approach is being applied to AsyncIsLiking in the meal details screen, so keeping the pattern consistent matters more than keeping the change local.

The key constraint is that the constants carry exactly the values the task already expects: 0 for the check, 1 for follow, 2 for unfollow. I still need to look inside AsyncIsFollowing to see how it chooses which server request to send. If it switches on literals internally, that code should switch on the new constants too, so the producer and the consumer cannot drift apart. Any other caller that passes raw integers probably needs the same update. The branch comments that refer to "Type 0" and "types 1 and 2" stay accurate as long as the values don't change.

The smaller cleanups are mechanical. The local variables named recipe become followingAsync, since they have nothing to do with recipes. The listener's locals sit in an inner scope, so reusing the name inside the anonymous class and again in the enclosing method causes no clash. In targetButton, the parameter up becomes user. That method still subtracts 1 from getTarget_id(), because target_id is 1-based and the array is 0-based, and that stays as it is. The (AbstractActivity) cast passed to AsyncUserGet is redundant because UserProfileActivity extends AbstractActivity. I should confirm AsyncUserGet has no overloaded constructor that the cast was choosing between. If it does, dropping the cast could change which constructor is picked.

None of this should change behaviour. The progress indicator still appears after a click and is hidden again by the callback. The button still becomes INVISIBLE rather than GONE when it doesn't apply. The text and style updates in each branch stay the same.

A test should confirm that behaviour is unchanged. A click while isFollowing is true should start an unfollow request, and a click while it is false should start a follow request. Loading the user should start the status check. Each callback type should update the button and the isFollowing field exactly as before, including the false-result cases for follow and unfollow, where nothing may change. It is also worth checking that the three constants are distinct and match the values AsyncIsFollowing itself acts on.